The "new version" reminder on the home screen has a confirm button that does nothing except close the dialog. Confirming should take the user to the app's store page. When the update is mandatory, the home screen should also close, so an outdated build is not left in use.

Right now the dialog in MainActivity passes null as the positive-button listener. Confirm only dismisses the dialog. When `is_renew` is above zero the dialog is non-cancelable, but after confirming the user is back on the home screen with the old version, so the forced update is never enforced. I will give the positive button a listener that starts an ACTION_VIEW intent for a `market://details?id=` URI built from `packageName`, then calls `finish()` only when `version.is_renew > 0`. An optional update just opens the store and leaves home in place.

A device may have no app that handles the market scheme. Because of that I wrap `startActivity` in `runCatching`, so a missing store doesn't crash the app and the forced-update `finish()` still runs. The test should open the dialog through `onChannelDialog` with `is_renew = 1` and click the positive button. It should then assert that a started activity carries the market URI for the package and that the home screen is finishing.